The news page activity and its response listeners use names that are hard to follow: a one-letter video-manager call, and activity fields for the page number, the adapter, the loaded index bean and a state value read from the first item. Readers have to guess what each one means. The names should be made descriptive and consistent with the rest of the activity code, and the page's behaviour must stay exactly the same.

On success, the list listener releases all playing videos through the single-letter `GSYVideoManager.K()` call. It then stops the refresh or load-more gesture, even when the response is null. Next it stores the bean, clears `newsList` when the page is 1, appends the new items, shows the empty view if the list is empty and pushes the list to the adapter. If the first item has a non-empty sex value, that value is parsed into an activity field. I am changing only names. The call becomes `releaseAllVideos()`, and the activity fields become `newsIndexBean`, `pageNum`, `adapter` and `verifyState`. Mapping the parsed sex value into a field named `verifyState` is unclear to me, so I keep the assignment exactly as it is rather than change what it means. `Integer.parseInt` still throws on a non-numeric value.

Because these are activity fields, every other listener that touches them has to switch too. The delete listener needs `adapter`, and the refresh and load-more paths probably need `pageNum`. Those all still need a look. A test should confirm the behaviour is unchanged: page 1 replaces the list, later pages append to it, an empty result shows the empty view, and a null bean still ends the spinner.